Composable callbacks and restart lambdas in this module return the unit value through an unclear static field, t3.n_2.a, instead of Kotlin's own Unit. This hides intent, and callers comparing against Unit.INSTANCE may see a different object. They should return the standard Kotlin Unit.

AnimatedContentRestarter.invoke calls ComposeHelpersKt.buildSelectableList again with the stored arguments and the changed flags with bit 0 set, then returns t3.n_2.a. That field is probably meant as the unit value, but its name says nothing, and I can't be sure it is the same object as kotlin.Unit.INSTANCE. Anything that checks identity against Unit, or that reads the code, is left guessing. I'll return Unit.INSTANCE and import kotlin.Unit. I'll leave the restart call and its argument handling exactly as they are.

This pattern repeats across many classes. They include SectionListContent, ClickRelay, TextSlot, AppItemUpdate, the lambdas in ScreenComposables and the nested lambdas in LoadingGrid. All of them need the same edit so nothing still refers to t3.n_2.a. I should search the project for other uses of the field before deciding whether it can go. A test can invoke a restarter and assert that the result is the same object as Unit.INSTANCE.